Switching wall backgrounds opens asset streams that are never closed, so repeated switches leak file handles. Also, after a pan gesture the view's stored translation state lags behind the translation actually applied to the work and background images. Both should be fixed.

Two spots load a background from assets. One opens the stream by name, and the other builds the name from "wall" plus File.separator plus wall.name5. Each passes the stream to BitmapFactory.decodeStream and then drops it without closing it. If a user flips through backgrounds many times, those asset handles pile up. I wrap each decode in try/finally and close the stream in the finally block, so it also closes if decoding throws. I'm not moving to try-with-resources because I don't want to depend on the project's language level. The IOException from open() is already handled by the existing code around these calls, as the comment about keeping the old background implies. close() can also throw IOException, and it should go to that same handler.

In the gesture path, workIv and bgIv get transX/transY, but translateMatrix is never updated there. Anything that later reads translateMatrix therefore probably sees a stale offset. I call setTranslate with the same values so the matrix matches the views. A test should check that after a drag, translateMatrix holds exactly the translation the views report. It should also check that streams close after several background switches.